The launch sequence for WifiActivity under Robolectric is copied by hand in two places: the test base's launch helper and the StartApp runner. It settles the host, builds the activity, and settles again. Duplicating these steps means the two can drift apart. Callers should launch the app through one shared entry point on the host.

In WifiTestBase.launch, the code sets the access points and creates a new AppHost. It then calls AppHost.settle(), builds WifiActivity with Robolectric.buildActivity(...).setup().get(), and calls settle() again before returning. StartApp repeats those same five steps. The ordering matters: the service's start-up work has to finish before the activity is set up, and the activity's own queued work has to finish afterwards. Keeping this knowledge in two files invites mismatch.

I'll move the sequence onto AppHost as an instance method, launch(), because AppHost already owns the service wiring and settle(). The test base then returns host.launch(), and StartApp calls new AppHost().launch(). Both files drop the now-unused Robolectric import. I'm making launch an instance method rather than a static one so it can only run after the host's constructor has bound the service. The existing tests that go through launch(...) should still pass unchanged. That is what pins down the refactor: the behaviour, including both settle calls around activity setup, stays the same.